On the video ranking screen, the level rank first shows a "load more" footer when only part of the players have loaded. If the user switches to another rank type and back, the level rank comes from its cache and the footer is gone. The remaining players can then no longer be paged in. The footer should reappear whenever more players remain.

In RankingAdapter's level-rank branch, the code starts a VideoLevelRankTask for the page index only when data must be fetched, and then sets notifyChanged to false. When the cached VideoLevelRankCache is reused instead, nothing recomputes the footer. Some other rank type set the footer state last, so the "load more" row probably stays in whatever state that type left, usually hidden once its own list was complete. My fix is an else branch for the cache path. It calls updateFootState with the current items and the cache's getTotalSize(), so the footer depends on how many players are shown against the total. This way the footer stays correct without clearing the cache or forcing a refetch.

The test sets the mock server's total for the level rank (41156.totalSize) to 40, so only two of forty players come back. It shows RankingFragment with type 8 and checks that the "load more" text is present. It then uses the title popup list to choose the charm rank (0) and then the level rank again, idling after each choice. Finally it asserts the footer text is still there.